This view, like several dialogs and activities in the app, calls utility helpers through classes and methods named a0, h and z, such as z.d(), a0.a(21f) and h.a(list). Nobody reading the code can tell that these compute the screen width, convert dp to pixels, or test whether a list is empty, and even the comments repeat the cryptic names. The calls should use the same utility library's readable class and method names so the code explains itself. Layout sizes, indicator movement and scroll-to-end behaviour must stay exactly as they are.

Right now initRecyclerView sizes each feature item as z.d() / 5, so five items fit across the screen width. The finish-inflate setup sets indicatorTravel from a0.a(21f), a 21dp distance converted to pixels. scrollToEnd skips the scroll when h.a(list) is true and otherwise calls smoothScrollToPosition(list.size() - 1). None of this is wrong. The problem is only that the helper names say nothing about what they do, so every reader has to look them up. The javadoc on initRecyclerView and the comment in scrollToEnd also refer to z.d() and h.a(list), so they have to be rewritten along with the code.

I could wrap these calls in small private helpers with clear names. That would add indirection in every file, though, and the other dialogs and activities use the same helpers, including b0.d for formatted strings, a_2.d for the top activity, h.b for non-empty checks, and odd LogUtils and ToastUtils method names. The simplest and most consistent fix is to call the library's descriptive API directly: ScreenUtils.getScreenWidth(), SizeUtils.dp2px and CollectionUtils.isEmpty. I will make the same substitution in every affected file so no mix of old and new forms is left behind.

The edge case that matters is the empty check. The adapter starts with null data. Whether getData() ever returns null still needs a look, but the check must treat both null and empty lists as empty so that smoothScrollToPosition is never called with -1. CollectionUtils.isEmpty probably does this, and I should confirm it before relying on it. A test should pin three things: itemWidth equals the screen width divided by 5, indicatorTravel equals 21dp in pixels, and scrollToEnd does nothing for an empty or null list and scrolls to the last index otherwise.